The KVBoolean cursor still refers to cursor factory and property id members by unclear names (a `zb` package, a field `X`). These do not match the ObjectBox API the store is meant to build against. It should use the library's real names so the key-value store compiles and works like the other entities.

KVBooleanCursor imports CursorFactory from a package called `zb`. It also reads each property's numeric id through a field named `X` on KVBoolean_.key, value and userID. Those ids feed the static `__ID_key`, `__ID_value` and `__ID_userID` constants used by the collect313311 write. The names are unclear and probably don't match the ObjectBox library the project links against. The fix is to import io.objectbox.internal.CursorFactory and read `.id` on each Property. I'm not adding a local alias or shim, because the rest of the store is moving to the library's names too. The sibling KV cursors, the other entity cursors and MyObjectBox with BoxStoreBuilder/ModelBuilder all change the same way.

The ids still come from KVBoolean_, so that class has to be initialized first, as the class comment notes. I still need to check that KVBoolean_'s Property objects actually expose `id`. A test should open the store through MyObjectBox.builder(), then put and get a KVBoolean to confirm that key, value and userID round-trip.